The code in AuthorityManager has two small readability problems. The temp-file path is built by wrapping the already-string `tempdir` in a redundant `String.valueOf` call, and the trusted-directory variable in `processTrusted` has the unclear name `trustir`. These should be tidied so the code reads cleanly, without changing behaviour.

The download path in AuthorityManager reads `java.io.tmpdir` into `tempdir` and passes it through `String.valueOf` before handing it to a `StringBuffer`. Since `tempdir` is already a String, the wrapper does nothing useful. The one difference is that a null value would become the text "null" rather than failing when the buffer is built. I can drop the call and pass `tempdir` straight in; the rest of the path construction stays as is. That null case probably never happens in practice, but it is worth knowing that this edge changes.

In `processTrusted`, the local `trustir` reads like a typo. I'll rename it to `trustedDir`. It holds the literal "trusted" and is used only to build the `File` that gets the `isDirectory` check, so the rename has no effect on what the method does. This fits the broader cleanup of dead and unclear locals elsewhere. No new test is needed beyond checking that downloads still land in the temp directory and that the trusted directory is still found.